The slide and merge code for the board is hard to follow because its helper names do not say what the helpers do. The tile animation call is an unclear single-letter method in one thread and a differently named method in another. The call after a down move that places the next tile reads as if it asks whether the game has ended. Two win checks go by different names. Other threads repeat the same pattern. I want each step named for what it actually does, with one name per concept across all the move threads, and no change to game behaviour.

In SlideDownThread, each column is handled the same way. It is copied into tempArray. Then board.getNonzeroEntries fills indexes with the rows that hold a tile, and board.copyNum fills list with their values. A branch on list.size() then writes merged values into nums and calls .a(true, fromRow, x, toRow, x) on each moving tile. After the columns, board.checkWon() may set board.won, the tiles are rebuilt from tempNums, board.isEnded() runs, and board.chooseNextTile() picks the next tile. Each of these names hides what the call does. The worst is isEnded, which as far as I can tell places the new tile entering from the top after a down move. It does not test for game over.

The cause is naming, not logic. The same tile animation is called `a` here and in SlideUpThread, but `animateMove` in MergeThread. The same win test is `checkWon` here and `isWon` in MergeThread2. MergeThread2 calls the next-tile step `performScoreCalc`. A reader cannot tell that these are the same operations. So I am renaming rather than restructuring. The tile method becomes slideTo everywhere, since all three threads pass the same from/to row and column arguments. The win check becomes one BoardView.checkPerfect(board). The two spawn steps become spawnNextTileTop and spawnNextTileRight, each named for the edge the new tile enters from.

I am moving the row helpers and these checks onto BoardView as static methods that take their inputs as arguments. I am not keeping them as instance methods with new names. As far as I can see, the row helpers work only on the array and list they are given. A static call such as BoardView.collectNonZeroIndices(tempArray, indexes) makes it clear that they touch nothing else on the board. Passing board explicitly to checkPerfect and the spawn methods shows what they read and write. The name drainRow suggests it may consume tempArray. If so, the call order matters, so collectNonZeroIndices must still run first, and I keep that order. The arguments, destination rows and branch conditions stay as they are.

Several invariants have to survive this. list.get(i) must still pair with indexes.get(i) in top-to-bottom order, so both lists must end up the same length. An empty column still falls through every branch. board.won is only ever set, never cleared, by the win check. BoardView.isMoving is cleared in this file only after chooseNextTile. It must stay true through rebuildTiles, the spawn step and chooseNextTile. MergeThread2 clears it only after chooseNextTile, and that ordering stays.

The same renames have to reach SlideUpThread, MergeThread and MergeThread2, and probably the left/right threads and any other callers. The old names should go away rather than remain as aliases, so no caller is left on a stale name. The tile class needs its method renamed to slideTo, and BoardView needs the new static helpers. I still need to check that nothing else refers to the old names, including any reflection or listener code.

A test should confirm that behaviour is unchanged. For a set of columns covering one to four tiles, including pairs that merge at the top, middle and bottom, a down slide should produce the same nums and the same slideTo from/to coordinates as before. A board that reaches the winning state should set won, and a later move should not clear it. After a down move the new tile should enter from the top, and after a right merge it should enter from the right.